On the processing screen, the lookup of a card's payment processor runs as a separate ad-hoc flow in the view model. It does not go through the shared processing collector that every other source uses. When the lookup fails, the screen drops to idle, but the rest of the view model's work keeps running. Processor loading should follow the same event-and-failure handling as the other processing sources.

Today googlePayRequests maps each card id through PaymentFlowCoroutine with mapLatest and casts the result to PaymentProvider. A catch posts ProcessingIdle.instance, and stateIn holds the result eagerly, starting from null. Once that catch fires, the flow is finished, so later card ids are probably never looked up. Other collectors in viewModelScope also keep going after the failure. Kind 6 of ProcessingFlowCollector already describes the behaviour I want: a ValueResult is sent to sellEvents, and an ErrorResult posts idle and then cancels viewModelScope. That branch sits only in the unbuilt copy, so I bring it into the built collector using ProcessingIdle.instance, delete it from the unbuilt file, and update both header comments.

loadPaymentStatus moves into the built lambda file. It wraps the coroutine in cardPaymentUseCase.execute so the collector receives an Outcome. The view model launches the collection with transformLatest at init. sellEvents becomes internal, and googlePayRequests reads from it. That makes googlePayRequests a conflated event flow with no null start, so its consumers need a look. A provider that nobody has received yet is replaced by a newer one. Tests should check that a value reaches googlePayRequests, and that an error posts idle before the scope is cancelled.